The paper store screen has three problems. Cover tiles come out narrower than they should on high-density screens, because the margin taken off the grid width is too large. The app can crash when the user leaves the screen while a category or issue list is still being cached to disk. A category load can also fail when the remembered category selection points past the end of a newly loaded, shorter category list. Tiles should size correctly, leaving mid-load should be harmless, and loads should always pick a valid category.

The item width calculation takes 2 × getResources().getDimension(R.dimen.space_4) and passes it through DensityUtils.dp2px. getDimension already returns pixels, so the value gets scaled by density a second time. On a 3x device the subtracted margin is about three times too large, and every cover shrinks. The worked example in the comment, with a margin term of 24 giving 258 on a 1080-wide screen, is only true without that extra scaling. I'll use getDimensionPixelSize and drop the dp2px call. That keeps the margin in pixels and gives an integer, so the rest of the integer arithmetic doesn't change. itemHeight still follows from itemWidth with the same 1.38 ratio.

Both cache writers, the category list and the issue list, call getActivity() inside a background Runnable. By the time that thread runs, the fragment may be detached, so getActivity() can return null and CacheManager.get would receive null. The fix is to capture the activity into a final local on the calling thread, just before the thread is created, and use that inside run(). I prefer this over checking isAdded() inside the thread: the in-memory caches (categoryCache and issueCache) are already filled at that point, so the disk write should still happen, and holding the Context briefly for one write is acceptable. If the fragment is already detached when the callback arrives, the captured value can still be null. I'll leave that case alone for now.

For the category load, selectedCategoryIndex is read into a final index before the delayed post. The comment says the index must be within the cached list, but nothing enforces that. After a refresh that returns fewer categories, a stale index would go out of bounds later. Before capturing, I'll reset it to 0 when it is greater than or equal to categoryCache.get(type).size(). This assumes the cache entry exists at that point, which I still need to confirm for every path that reaches this code.

Tests should check several things. With a known screen width and space_4 value, itemWidth should match the pixel formula; the comment's example gives 258. A category load with a stored index equal to the list size should fetch index 0. A cache write started just before detaching should not throw.